The station detail screen only knows about the station that is playing. It never shows what track is on air, even though streams announce a title like "Artist - Title". The station list also lives only in a file, so the newer parts of the app cannot read stations from a database. I want the detail screen, reached from the audio bar, from a station click or after an interstitial closes, to show the current station and the live track. The station list should be kept in the database whenever it loads. Listeners should see what is playing without guessing.

Today, when the player starts connecting, BasePresenter's onConnectingWithRadioStation only calls onRadioStationUpdate with a "connecting" string. Nothing records which station is active in a place a fragment could watch. Nothing reacts when the stream's title changes either. The audio bar click and reloadCurrentFragment both build the older RadioStationDetailFragment. After the station list loads, the presenter updates the all and visible lists in RadioStation_Utilities and nothing else, so no database ever sees the stations.

The activity now exposes getPlayerViewModel(), and that gives me a shared, lifecycle-aware place to publish state. I prefer it to pushing strings into views. On connecting, I set the radio on the view model and clear the track to null. That way the previous station's song never lingers under the new station's name. I add an onTrackChanged override that splits the stream title on " - " with a limit of 2. With two parts, the first is the artist and the rest is the title, so a title that itself contains " - " stays whole. Without the separator, I store a TrackInfo with a null artist and the whole string as the title. The callback is an @Override, so AudioPlayer.PlayS... (the player's callback interface) probably needs the new method declared. I still need to check where the player reads stream metadata and calls it.

Edge cases need care. An empty or odd stream title should still yield a TrackInfo rather than throw. A title starting with " - " gives an empty artist, which I accept for now. I should check which thread onTrackChanged runs on. If it comes from a player thread, the view model's setter must post rather than set, and that check belongs in PlayerViewModel.

Persisting is a single DatabaseProvider.saveRadios(activity, radioStations) call right after the list is updated on load. RadioGroupPresenter must do the same when a station is favorited, next to the file storage save, so the two stores agree. Every reference to RadioStationDetailFragment, in the audio bar click, the reload path, the station click and onInterstitialClosed, switches to RadioDetailsFragment in the radios package.

Tests should pin down a few things. Clicking the audio bar, or a station, lands on RadioDetailsFragment. Reloading that screen keeps it. Connecting sets the radio and clears the track. "Artist - Title" splits into artist and title. A title without the separator becomes title-only with a null artist. A title with two separators keeps everything after the first in the title.